In the member list screen, the network calls for gifting, syncing, WhatsApp, freezing and one array request never report failures. When the server times out or returns an error, the request seems to hang, with no error message and no end to the loading. Failed requests should fail promptly and reach their error handling. Other screens have the same problem.

Each of these requests sets an anonymous RetryPolicy whose retry(VolleyError) method has an empty body. Volley treats a retry call that returns normally as permission to try the request again. It only gives up and passes the error to the request's error listener when retry throws. So with an empty body, a timeout or retryable failure probably loops instead of ending. The user never sees the error path. The fix for each policy is to rethrow the VolleyError it receives, so the first failure ends the request and the error listener runs.

I could replace these anonymous policies with a DefaultRetryPolicy that allows a bounded number of retries. But each policy likely carries its own timeout and count settings that I want to leave alone, and some of these calls, such as gifting or freezing, may not be safe to resend. Rethrowing keeps every other method as it is and means no automatic retries at all. The same empty body appears in AddMeasurement, AssignExcersice and AddMember, so I fix those too. A test should make one of these requests time out and check that the error listener fires once and the request is not sent again.